Two threads calling DbPoolPairManager.getInstance at the same moment can end up with two separate managers, and Db.getInstance has the same race. Separately, when putConnection cannot reset a returned connection, the SQLException is swallowed and the connection sits there unusable. I want a single shared instance, and I want failed returns cleaned up so the pool doesn't leak.

Right now getInstance does an unguarded null check on the static instance and then constructs it. Two threads can both see null and both build a manager, each with its own pools map, so callers end up working against different pool sets. The simplest fix is to declare getInstance synchronized. Double-checked locking with a volatile field or a holder class would also work, but the call is cheap and rare, and a plain synchronized method is obviously correct. Db.getInstance has the identical pattern and its comment points at this class, so it gets the same treatment and the comments are updated to match.

In putConnection, an SQLException from pools.get(pool).putConnection(con) is silently dropped. The connection is probably left counted as busy. Closing con in the catch should make the pool discard it, though I still need to check how the pool tracks closed connections. close can itself throw, and I ignore that because nothing more can be done. Unknown pool names stay ignored. A test should start concurrent getInstance calls and assert they all get the same instance. Another test should have the reset fail and assert that the connection ends up closed.